The splash interstitial load callback decides whether to show the ad by reading unclear internal lifecycle fields (activity.d.b_4 compared against androidx.lifecycle.d_2.c_2.STARTED). This is hard to read and fragile. It should use the public AndroidX Lifecycle API instead, and still show the ad only when the activity is at least started.

In onAdLoaded, SplashInterLoadCallback stores the ad on activity.interstitialAd. It then shows the ad right away only if the activity's lifecycle state is at least STARTED. Today that check reads the field activity.d.b_4 and compares it with androidx.lifecycle.d_2.c_2.STARTED using compareTo(...) >= 0. Those names are unclear. The same pattern is being replaced across the ad code: SplashAdLoadCallback, SplashAppOpenManager, MyApplication and the lifecycle adapters are all moving to the public androidx.lifecycle types. Keeping this one callback on the old fields would leave it inconsistent with the rest.

The public equivalent is activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). It should be the same ">= STARTED" ordering as the old compareTo check, so RESUMED still counts and CREATED does not. For that I import androidx.lifecycle.Lifecycle. The ad is still assigned to activity.interstitialAd before the check, so when the activity is only created the ad waits there, as before. A test should pin down that the ad is shown when the activity is STARTED or RESUMED, and not shown when it is CREATED.